When the PIN or parental setting is changed from another device, the movie and series lists this device has cached still follow the old adult filter until the app restarts. On a TV, matches that have already started stay in the reminder alerts. The view model also needs to track which channels' preview and guide are loading, and to tell whether two states of one profile carry the same data.

The view model holds the repository's movie and series caches plus a merged title list. Nothing drops them when a remote parental change arrives, so lists built under the old filter keep being served. I'll null both repository caches and set `mergedTitles` to an empty list rather than null, since readers probably iterate it. Reminders live in `profileState`'s devices value. Reloading them through `ReminderStore.loadUpcoming` with the active profile and `ChileClock.correctedMillis()` drops matches that have passed. Using the corrected clock rather than the raw system time keeps this in line with the periodic task, which now reads `ChileClock.minuteOfDay()`. Kotlin callers want a static entry point, so `updateNextMatch` just delegates.

For comparing states I'll check every data field with `Objects.equals` and `loading` directly, and leave out the time the state was taken. Otherwise two identical states never compare equal. The new `CacheLoader` takes the view model, so it becomes a field on it. Other callers now use `refreshSync`, `applyRemoteState` and `loadUserData`, and those still need a look. Tests should cover four things. After a refresh, both caches are null and the merged list is empty. States that differ only in time compare equal. A differing `loading` flag or differing `selectedIds` compare unequal. Reminders before the corrected now disappear after the check.